The login observer, like its sibling observers for account creation, the password wall and bottom-sheet progress, implements an interface whose names (al.c_2, a method called b) say nothing about what it is. Its null checks and string building go through e6.d_2 helpers whose meaning is equally unclear. Readers cannot tell what contract these observers meet, and they do not plug in directly as the standard RxJava consumer. The observers should use the standard RxJava consumer contract and the standard Kotlin runtime checks. Every kind must behave exactly as it does today.

LoginObserver is one class that serves four streams, chosen by `kind`. Kind 0 handles onboarding steps. A null step maps to -1 and falls to the default branch, which does nothing. Kind 1 handles login errors: an `UserNotConfirmedException` finishes login and opens account verification, and any other error becomes an error banner. Kind 2 puts a chosen country code into the country field and logs two lines. Any other kind reads a Boolean, and only true opens the country selector. The class implements `al.c_2`, and its entry point is `b(Object)`. The bodies call `e6.d_2.e`, `d`, `m` and `k`.

The trouble is only legibility and interoperability. How these helpers are used shows what they do. `e` always receives `this$0` along with the receiver, so it is a parameter null check. `d` receives the lambda value and the names "it", "errors", "error", "progress" or "showProgress", so it is an expression null check. `m` comes right before `throw null` with a property name like "securePreferencesService", so it reports an uninitialized late-init property. `k` builds the log text from a prefix and a value. In WallObserver, `a` compares two classes for equality. Each of these matches a helper in `kotlin.jvm.internal.Intrinsics` exactly. The callback interface is a single-method consumer, which is what `io.reactivex.rxjava3.functions.Consumer` is. So I plan to have the class implement `Consumer<Object>`, rename `b` to `accept`, and call the named Intrinsics methods in place of each helper.

I could keep `al.c_2` and add comments, or have `al.c_2` extend Consumer. Both options leave the unclear name in every signature and a second method to keep in step with the first. Using the library types directly removes a layer, and the observers can then be passed wherever RxJava expects a Consumer. I am keeping `Consumer<Object>` with its casts instead of splitting the class by type. Splitting it would change structure that the `kind` dispatch and the callers depend on, which is more than this cleanup needs.

Behaviour has to stay the same. Before I replace `d` with `checkNotNullExpressionValue`, I still need to confirm that `d` throws for null in the same way. The ordering matters in places. In the error branch, the instanceof check on `UserNotConfirmedException` comes before the null check. In the step branch, the value is never null-checked, so null still does nothing. `stringPlus` prints a null locale or country as "null", and I should make sure the current concatenation helper does the same. `Consumer.accept` declares `throws Throwable`, and my override declares nothing. Narrowing the throws clause is legal, so the switch body needs no change.

The rest of the work is on the other observers. NewAccountObserver, WallObserver and ProgressObserver need the same conversion, with imports switched to Consumer and Intrinsics. I need to check that each class declaration, not only its imports, ends up naming Consumer. Every subscribe site that takes these observers, and anything still typed as `al.c_2`, needs a look so that nothing calls `b` anymore. Whether `al.c_2` and `e6.d_2` can then be deleted depends on other users, which I still have to search for.

A test should call `accept` for each kind and check the effects. A null or unmapped step must do nothing. An `UserNotConfirmedException` must start verification with the stored login and password. Any other error must show a banner. A country code must set the field to `CoroutineUtils.c(code)` and leave things alone when the field is missing. For the selector, false must do nothing and true must open it with the tag "country_selector". The path with a missing secure preferences store should throw and name "securePreferencesService".